Several places in the app compare web-service results and binding ids against bare numbers such as 0, -1 and 63529. Nobody can tell what these numbers mean, and they can drift out of sync with the service client. The code should say what each value stands for, without changing behaviour.

In MainViewModel the assignment response handler switches on the "result" field. It treats case 0 as success, where it replaces mAssignmentSet and mUserIdentity. The location callback calls postDeviceLocation with the literal 63529 whenever SharedPreferencesUtils.getSendPhoneEnabled() is true. Both numbers are protocol values owned by BeaconWSClient, so I refer to them through it: the success status code for the switch, and BeaconWSClient.BeaconStatus.BEACON_FOUND for the device-location post. I still need to check that the constants really carry 0 and 63529, and that BEACON_FOUND is a plain int constant usable where an int is expected. If it were an enum, postDeviceLocation's signature would have to change as well. The switch case must be a compile-time constant, so the success code has to be declared static final int.

The same cleanup applies elsewhere. AssignmentsFragment and LoginActivity compare result against 0 and -1. The binding implementations use raw variable ids where BR.checkpoint and BR.assignmentState belong. MainMenuFragment passes 0 where BR._all is meant. SharedPreferencesUtils passes 0 where Context.MODE_PRIVATE is meant. Each of these needs the matching imports. A test should confirm that a response with result 0 still replaces the assignments, that any other result keeps the previous ones, and that the posted beacon status value is unchanged.